The report operation panels decide between compact (navigation) view and windowed view using the bare numbers 1 and 2, scattered across report classes and their oper classes. That is easy to get wrong and hard to read. Callers and panels should share one clearly named definition of these modes.

Today the report classes call switchViewMode((short) 2) when the query button reopens the operation panel, and switchViewMode((short) 1) in switchOperMode. Each oper's switchViewMode tests 1 == mode to hide exitBtn and clear operView's background, and otherwise restores them. This applies to CardChangeCountReportOper as well as AbstractReportOper and the others. The meaning of 1 and 2 lives only in comments, so a typo would silently pick the wrong layout.

I'll give the modes names on IViewReport, since every report already implements it: NAV_MODE for compact and WIN_MODE for windowed. Callers then pass those names, and each oper compares against NAV_MODE, which means importing IViewReport here. Behaviour must not change. NAV_MODE has to equal 1 as a short and WIN_MODE has to equal 2, and any value other than NAV_MODE still falls to the else branch. A test should check that NAV_MODE hides the exit button, and that WIN_MODE shows it and restores the background.